Cancelling an episode that is still waiting in the cache queue ("队列中") removes it from the caching list, but it still gets downloaded later and shows up as cached. A cancelled queued episode should never be downloaded: only the episodes the user kept should be saved and shown under "缓存完成", and no stray video file should be left in the cache folder.

DownloadManager.cancelTask only interrupts the thread it finds in taskThreadMap for that id. A task that is still queued has no thread yet, so the lookup returns null, the exception is caught and logged, and the slot is released through taskFinished. The task itself stays in downloadTaskLinkedBlockingQueue, so when the running download finishes, the queue probably hands it out and it runs anyway. The existing test missed this. It cancelled the last of three episodes, titles[2], and expected the first two to be saved, which passes whether or not the cancelled task ever runs. My fix is to remove the task from the waiting queue by looking it up in allDownloadTaskMap before the interrupt attempt. Clearing it from the queue keeps the worker loop untouched, unlike a "cancelled" flag that the worker would have to check. If the id is not in the map, remove(null) should just return false, but that is worth confirming.

The test should cancel the middle queued episode, titles[1], so that a later task, titles[2], still has to run after it. Then I check that titles[0] and titles[2] are the ones saved and listed as done. I also want the test to check that the cached SeriesVo rows' localFilePath files exactly match the files in their parent directory, so a cancelled download cannot leave a file behind.